The report sender's throttling state (the send-attempt counter and the last-send time) is read and written from more than one thread without coordination. Updates can be lost or seen half-finished, which makes the send cap and the throttle delay unreliable. All access to that state should be consistent.

The inner handler class in ReportService keeps two pieces of mutable state, sendAttempts and lastSendTime. scheduleSend reads the current time against lastSendTime to decide whether to send now or delay. handleMessage stamps lastSendTime. decrementSendAttempts does a read-modify-write with a clamp at zero, and resetSendAttempts zeroes the counter. handleMessage probably runs on the handler's looper thread, while scheduleSend and the counter methods are probably called from the IntentService worker or elsewhere. With nothing guarding them, a decrement can race a reset, and scheduleSend can decide from a stale lastSendTime.

I am making these four methods synchronized on the handler instance. Volatile fields or an AtomicInteger would cover single writes, but scheduleSend and the decrement-and-clamp are compound check-then-act steps. One monitor keeps the logic readable. There is also a method just above that sets lastSendTime to 0. It still needs a look, and probably the same lock. I also need to check that handleMessage does no long or blocking work while it holds the monitor, because that would stall callers of scheduleSend. A test should drive concurrent decrement, reset and schedule calls. It should assert that sendAttempts never goes below zero and that no updates are lost.